In the chat message list, deleting a conversation can remove the wrong one. When the list reloads while the delete confirmation dialog is open, or while chat info for a new load is still being fetched, the row index the delete relies on can stop matching the conversation the user picked. The message data can also get out of step with the rows on screen. The user should be able to confirm a delete and have exactly the conversation they long-pressed removed. The data behind the list should always match what is displayed.

Right now `showDeleteDialog` captures a `position` and uses it in `onConfirm` to read `visitorLogs.get(position).getUid()` and pass both to `chatPresenter.deleteConversation`. If a reload happens while the dialog is up, that index may point at a different conversation, or past the end of the list. A second problem is in the load path. When the message list arrives, `messageList` is cleared and refilled right away, but `visitorLogs` is only rebuilt later in `onChatListInfoLoaded`. In that gap the two lists disagree, and `onConversationDeleted` removes the same index from both, so it would drop mismatched entries.

For the dialog, I'll take the `VisitorLogBean` when the dialog opens. On confirm I'll look its uid up again in the current `visitorLogs` with a small helper, comparing uids as strings because I'm not sure of the uid's exact type. If the conversation no longer exists, I skip the delete and just dismiss. I prefer this to comparing object identity, because a reload builds fresh bean instances. For the load path, I'll stage incoming data in a separate pending list and only copy it into `messageList` inside `onChatListInfoLoaded`, right when `visitorLogs` is rebuilt. That keeps the two lists swapping together. The empty branch still calls `setEmptyState(true)`, and I'll need to check whether it leaves stale entries in `messageList` or `visitorLogs`.

Tests should cover these cases. After a reload that reorders rows, confirming the dialog deletes the originally chosen uid at its new index. A conversation that disappears before confirm causes no delete call. Between a message-list load and the chat-info callback, `messageList` and `visitorLogs` stay the same size and order.